Several names in ProductInformation describe the wrong thing, which makes the class harder to read and easy to misread. The setter for the download flag takes a parameter called `isBuy`, which suggests purchasing. The JSON key constant for "type" is named `ITEM_TYPE` while its siblings all use a `KEY_` prefix. The JSON object passed to `parseJsonObject` is called `mFolder`, which looks like a member field and like a folder rather than parsed product data. These names should say what they hold. Behaviour must stay exactly the same, including the parsed values and the JSON keys read.

ProductInformation builds itself from a JSON object in `parseJsonObject`. That method reads "baseurl", "id", "icon", "type", "name", the is-new flag and the is-hot flag. It forms the icon URL by concatenating base URL and icon. It sets `mIsNew` from the server flag only when the key is present, and keeps it true only if `NewMaterialPrefs.isNewMaterial` agrees. It catches NullPointerException. None of that is wrong. The trouble is names. `mFolder` is a local parameter, yet it wears the `m` prefix this class uses for fields such as `mProductId` and `mIsHot`, so a reader can mistake it for state. `ITEM_TYPE` breaks the `KEY_` pattern the other key constants follow. `setDownload(boolean isBuy)` assigns to `mIsDownload`, so the parameter name contradicts the field it sets.

I'm doing a pure rename: `json` for the parameter, `KEY_TYPE` for the constant, `isDownload` for the setter argument. The constant's string value stays "type", so the JSON contract doesn't move. I'm not restructuring the parsing or touching the NullPointerException handling, because mixing a behaviour change into a naming cleanup would make both harder to review. Similar cleanups are happening elsewhere in the project, such as `acitivity` to `activity` and `hasAskAgain` to `canAskAgain`. Those are separate concerns, but in the same spirit.

`ITEM_TYPE` is private, and the parameter names are local to their methods. So nothing outside this class should need to change, though a quick search for `ITEM_TYPE` is still worth doing in case of stray references. A test should parse a JSON object containing baseurl, id, icon, type, name and the new/hot flags, and check that the fields match what they were before. It should cover the icon-only case (no baseurl), giving just the icon value. It should also confirm `setDownload(true)` makes `isDownload()` return true.